In LibTemplateView, getBitmapForView uses unclear names: its parameter is called imageview even though it takes any View, and its local is called localBitmap. The parameter and local should get plain names that say what they hold, so the lookup is easier to read. Behaviour must stay exactly as it is.

getBitmapForView takes a View and returns null if imageViews is null. Otherwise, when bitmaps is non-null, it looks through the first imageCount entries of imageViews for the one identical to the argument. If it finds a match, it returns bitmaps.get(i) when bitmaps.size() > i, and null when it does not. If nothing matches, it also returns null. The names get in the way of reading this. The parameter is called imageview although the signature accepts any View, and localBitmap is a vague name. I'll rename them to view and bitmap. Related classes in the project are getting the same kind of clear parameter names in the same pass.

This is a rename only. I'm not restructuring the method, for example by returning early or cutting the redundant return statements, because the null guards and the reference-equality comparison have to behave exactly as before. No callers need to change, since parameter names are not part of the signature. A test would check the result for an unknown view, a matched index beyond bitmaps.size(), a null imageViews and a null bitmaps.